Searching never records the typed keyword in the search history, so history stays empty and the settings option to clear search history has nothing to clear. Typing fast also leaves earlier suggestion requests running, so stale suggestion results can overwrite the list for the current word. Searches should be remembered, and suggestions should match the latest text.

Today the search handler hides the suggestion list and, when searchKey is not empty, hands it to the SearchFragment's performSearch, but nothing stores the keyword. The SearchHistoryTable class already exists with insertKeyword and getHistorySearch, so the fix is to insert the keyword into it on the same non-empty branch, right before the search is performed. Empty keys stay out of history because that branch already guards them. getSuggestSearch assigns a new subscription to requestSuggest on every keystroke without disposing the previous one. A slower, older response can then land after a newer one and repopulate the list with suggestions for an earlier prefix. Disposing the existing requestSuggest, if it is not null, before subscribing again keeps only the latest request alive.

Tests should pin both. One types "h" through "harbor" in turn and still expects visible suggestions. The other searches "harbor", expects exactly that keyword in getHistorySearch, then clears it from the settings row and expects an empty history. That end-to-end check can replace the narrower clear-history test in SettingChoiceTest.